The Room data classes (DeckDao, DeckEntity, FinishedGame, FinishedGameDao, SavedGame) sit in an unclearly named package, p8, apart from the database they belong to. The per-draw-count deck tally is also named DrawCount, which does not say what it holds. Move the data types into the solitaire data package and give the tally a clear name, so the storage layer is easier to find and read. Behaviour must not change.

Today CalvenexGenerationWorker imports its DAOs and entities from p8 and builds a DrawCount(drawCount, deckCount) from t8 for each draw count. It then picks the entry with the fewest decks and returns that draw count if it is below minDeckCount. The class name DrawCount is misleading, because the value that matters is the deck count per draw count. So I am adding a data class named DeckCount, with the same two fields, in ee.britebex.android.solitaire.data. That keeps the minBy logic and the field access exactly as they are. I am renaming rather than wrapping or aliasing so there is one obvious name for the type.

The p8 types move into the same package. Every consumer, Java and Kotlin, needs its imports updated. That includes the fully qualified cast in GameFlowsTest. Files already in the data package, such as the database class and its generated implementation, just drop their imports. I still need to check whether anything else uses t8.DrawCount before removing it. Existing tests should pass unchanged. Worth pinning down is that the worker still returns the draw count with the fewest decks only while that count is under the minimum, and null otherwise.